The income-proof form plugins are cluttered with redundant code. They cast the results of getView().getControl(...) and DomainFactory.getInstance(...) explicitly, spell out generic type arguments that the compiler can infer, and pass empty varargs arrays to ResManager.loadKDString. This noise makes the plugins harder to read and keeps compiler and IDE warnings around. The cleanup should leave behaviour exactly as it is.

In IncomeProofBillPlugin.registerListener, each BasedataEdit for printtpl, applyreason and receiveway is fetched with an explicit (BasedataEdit) cast on getView().getControl. The cancel message in the org check also passes a trailing new Object[0] to ResManager.loadKDString. The sibling plugins have the same pattern. AgentIncomeProofBillPlugin, IncomeProofBillDealPlugin and AbstractIncomeProofBillPlugin cast DomainFactory.getInstance results and AttachmentPanel controls. They also write BaseResult<? extends Object> where BaseResult<?> means the same, and use new ArrayList<String>(10) where the diamond works. Dropping the casts only compiles if getControl and getInstance are declared generically, inferring the type from the assignment target. I'll probably need to confirm that in the platform API before relying on it.

Dropping new Object[0] leaves the varargs parameter empty, so the call behaves identically. The resource key "AgentIncomeProofBillPlugin_2" and the message text stay the same. I'm keeping the scope purely syntactic: no listener registration order, no control keys, no messages. There is no new behaviour to test, so a successful build plus the existing form tests that cover F7 filtering and the no-scheme cancel message are enough to show nothing shifted.